The quick-pay model no longer compiles against the interfaces and helpers around it. The selector contract it implements, the pay-config object it reads channels from, and the display-settings holder it writes the Alipay mode to have all changed how they expose their members. Other callers already use the new forms, such as `isPayEnabled()`, `getSelectedPayType()` and `PayDisplaySettings.currentMode`. The model needs to match those forms so the quick-pay feature builds again. Its behaviour should not change: the same bind status, visibility, channel install checks, stored selections and display modes.

Right now `QuickPayModel` implements `PayTypeSelector` with Kotlin properties that have custom getters: `isPayEnabled`, `isVisible`, `payEnableMap`, `paySupportMap`, `selectedPayType` and `defaultPayType`. It builds `insidePayMap` and `outsidePayMap` from property-style reads on `payConfig`, such as `hwWalletMethod` and `outsideAlipayMethod`. In the wallet status callback it records the Alipay display mode by calling `PayDisplaySettings.setCurrentMode(...)`.

The code around it has moved the other way. `QuickPaySettingPresenter` calls `model.isPayEnabled()` and reads `PayDisplaySettings.currentMode`. `QuickPaymentSwitchPresenter` calls `payRepository.getSelectedPayType()`. `HwWalletPayMethod` reads `currentMode` as a property. So the selector contract now declares functions where it used to declare properties. `PayDisplaySettings` now exposes `currentMode` as a mutable property. The config probably exposes its channels through explicit getter functions. A property override no longer matches a function declaration, and the old accessor names no longer resolve, so this class is what breaks the build.

I could keep the properties and use `@JvmName` or interface tricks to fit both shapes. That would leave the Kotlin call sites in other files broken, and it would add indirection for no gain. The callers have already settled on the function form, so the right move is to make each override a plain function with the same body. The two maps become expression-bodied functions over the existing `mapValues` and `isInstalled(context)` logic. The `payConfig` reads become explicit getter calls. Every `setCurrentMode(x)` becomes an assignment to `currentMode`. I'll keep the computed `get()` on `insidePayMap` and `outsidePayMap`, so config changes are still picked up on each access.

Behaviour has to carry over exactly. `isPayEnabled()` still logs `bindStatus` and returns it. `isVisible()` still reads the `swing_quick_pay` global setting and treats a missing value as off. The selection functions still index `PayMethod.values()` by a stored ordinal, including the existing risk that an out-of-range value throws, and `getDefaultPayType()` still falls back to ordinal 0. The callback still treats a null or empty result as unbound and sets `NOT_SHOW_ALIPAY`. It maps errorCode 0 with inner 10001 to `NOT_LOGIN_HWPAY`, 9 with 10011 to bound plus `NOT_SHOW_ALIPAY`, and 9 with 10016 to bound plus `PRIORY_SHOW_HWPAY`. I won't reformat the getter bodies beyond what the signature change requires, so the logic stays easy to review.

Other places still need a look. Any remaining Kotlin callers of `selectedPayType`, `defaultPayType`, `payEnableMap`, `paySupportMap` or `isVisible` as properties must switch to calls. Java callers are probably unaffected, since they already used getter-style names. The `PayMethod` import may also need to follow the package move that the settings presenter made, and I should check what this file resolves.

Tests should pin the callback mapping from result and error codes to `bindStatus` and `PayDisplaySettings.currentMode`, including the null and empty case. They should also check that `getPayEnableMap()` and `getPaySupportMap()` return exactly the inside and outside methods, keyed as before. `isVisible()` should follow the global setting. `getSelectedPayType()` and `getDefaultPayType()` should round-trip stored ordinals and fall back to the first `PayMethod` when nothing is stored.